Integer snapshot state across the app, such as the selected bottom-bar tab, the banner index, the rotation period and the tasbih counters, is held in an unclearly named type and read through opaque accessors. It should use Compose's standard integer state type and its named value accessor everywhere, so the code is readable and consistent. The ScreenContent documentation must state the type each kind expects.

In ScreenContent, the tab branch (the kind other than 0 to 3) casts this.state to F.g0_2 and compares selectedTab.h() to the tab's position to decide whether it is selected. The class doc says that kind needs an F.g0_2, and a wrong pairing fails with a ClassCastException inside the branch. The state objects come from elsewhere. StartupTask case 3 creates them with F.d_2.G(0), and NavItemLambda, AdState and HomePage hold and read the same type. So I can't change the cast here alone. Every producer has to create a MutableIntState with SnapshotIntStateKt.mutableIntStateOf at the same time, or the cast throws at runtime.

I use MutableIntState and getIntValue() and don't wrap the old type, because the other files move to the Compose API in the same step. That keeps one type end to end. The selection logic stays an exact equality between the stored int and the index. The doc comment has to name MutableIntState so the pairing rule stays true. A test should check that state from StartupTask case 3 casts cleanly in this branch, and that only the tab whose index equals the stored value shows as selected.